The Trends tab fills the trending offer and sale lists from a background task. That task clears and fills the activity's lists while they are still bound to the shown adapters. The list behind an adapter may only change on the main thread. As things stand, the list view can see a half-filled list, or one whose size changed without notifyDataSetChanged, which risks crashes or wrong rows while a refresh runs. The lists should change only on the main thread, in one step, once loading is done. A failed request should still leave the previous items in place.

Right now GetTrendsFromSpiddy works on the activity's lists directly from doInBackground. Once the first page has parsed, it calls clear() on mTrendingOfferItems or mTrendingSaleItems, whichever mTrendsBy picks. It then adds up items and, later, down items from a second request to the same list. onPostExecute only calls notifyDataSetChanged on the matching adapter. So for the whole download the ListView is backed by a list that another thread is shrinking and growing. The adapter's count can differ from what the view last saw, which is the known cause of the "content of the adapter has changed" crash and of rows flickering or being missing.

I'll keep a private list field, mLoaded, on the task. At the point where the list is cleared today, I set it to a fresh ArrayList. Every add goes to it instead of the activity list. In onPostExecute, when html is not null and mLoaded was set, I pick the shown list by mTrendsBy, clear it, addAll from mLoaded, and then notify as before. I could instead build the list and swap the activity field to point at it. But the adapters were probably built around the existing list objects, so a new reference would leave them showing the old data. Copying into the same list keeps the adapters valid. Putting the new list in place only after the first page parses keeps the current behaviour: if the request or parse fails first, mLoaded stays null and the old items stay.

Edge cases: the offer and sale branches in doInBackground now both write to mLoaded, which is fine because only one mode holds per run. The replacement reads mTrendsBy again in onPostExecute. If the user switches mode mid-load, it could land in the wrong list, and that still needs a look at how the radio buttons are disabled during a load. If the second page fails, mLoaded holds only the up items. They will be shown, just as a partial list was shown before. The comment near the first page about needing at least three results still applies.

A test should open the trends tab and wait for mTrendingOfferItems to reach the expected size. It should check the rendered rows in order, up items then down items. Then it switches to sale and checks that list too, and waits for icons to load. It is also worth checking that a long-press on a trend row can add that item to favorites, since that reads from the shown list.